AboutWfcFragment refers to its layout, its help-link strings and its link colour by raw integer IDs. Nobody can tell which resource each number means, and a rebuild that renumbers resources would quietly point at the wrong one. These lookups should name their resources symbolically through the generated R class, as the other Wi-Fi calling fragments and dialogs should, with no change in behaviour.

Right now the view is inflated from 2131493065, the help text comes from 2131886138 when the carrier text is empty and from 2131886139 with the url otherwise, and the link colour is fetched from 2131099651. The file already uses R.id.tvMoreHelp, so R is reachable here, but these numeric literals are left over. Each one is only correct while the build happens to assign that exact value, and a reader has no idea what it points to. I'll swap in R.layout.about_wfc_fragment, R.string.about_wifi_calling, R.string.about_carrier_wifi_calling and R.color.about_link_text, and keep the same call sites and argument order, including the url format argument and the null theme.

I need to confirm that each name resolves to the resource the old number pointed at. Otherwise the empty-text and non-empty-text branches could end up showing each other's string. The same cleanup applies across the sibling fragments. Some of them will need an import of com.sec.unifiedwfc.R, so I should check whether this file already has one. A test should inflate the fragment with hasUrl set and check the help text for both the empty and non-empty carrier-text cases, plus the link colour.